The hotel card binding gives its views names that do not match what they show. The view called subtitleState shows the sale text, subtitleCard shows the image title, subtitleInternet shows the refundable text, subtitleDesc shows the hotel title, subtitle holds a fixed resource string, and endIcon is a clickable action area. Anyone reading or changing the card has to trace every assignment to learn what each view is for. The views should carry names that describe their role on the card. The card should look and behave exactly as it does now.

Today the binding clears the tags on card, endContainer, endIcon, startContainer and five "subtitle*" text views. In the 0xa block it writes imageSale into subtitleState, imageTitle into subtitleCard and imageRefundable into subtitleInternet. On a full rebind it attaches mCallback3, mCallback2 and mCallback1 to endContainer, startContainer and endIcon, and it sets subtitle from a resource string. In the 0xc block it writes title into subtitleDesc. The logic is correct. The problem is only the names: four unrelated values sit in views all named "subtitle", and the real title lands in one called subtitleDesc.

I plan to rename by role: endIcon becomes actionContainer, subtitle becomes captionView, subtitleCard becomes subtitleView, subtitleDesc becomes titleView, subtitleInternet becomes footerView and subtitleState becomes extraView. I am not moving any value or listener to a different view. I keep the dirty masks 0xa and 0xc, the full-rebind listener block and the resource id as they are. That way the rename cannot change which view gets which value or when it is refreshed. The fields are used here without being assigned from bindings, so they are probably declared in the CardItemBinding6 superclass. That declaration, the constructor that fills them, and probably the layout ids need the same new names, and I still have to check those. Other bindings in the project are getting the same clean-up, so the new names should fit the conventions used there.

A test should bind the card with known sale, image title, refundable and title values. It should check that each one appears in the renamed view that takes over the old field's role, and that captionView shows the fixed string. It should click actionContainer, startContainer and endContainer and confirm they reach callback ids 1, 2 and 3 in onItemClick. Last, after changing only title, it should confirm that the 0x4 bit refreshes titleView alone.